Kind 21 of the click action, which sets a state to a given value, is still dispatched from the leftover TaskRunnableRest class instead of the main TaskRunnable. It should move into TaskRunnable alongside the other finished kinds. It should also accept any value, not only a viewport.

Right now TaskRunnable's run switch covers kinds 12, 15-18, 20, 22, 23, 27 and a default branch. Kind 21 sits in TaskRunnableRest, where it casts the first object to LoadingFlag and the second to ViewportState, then calls setValue and returns Unit.UNIT. That ViewportState cast is too narrow. The same kind is probably also used to store things like a removed device whose release is being asked for. Any such value would throw ClassCastException before it reaches the flag.

I'll add case 21 to TaskRunnable, next to case 27. It will pass the second object straight to setValue and return Unit.INSTANCE, as the neighbouring cases do. I'll drop the case from TaskRunnableRest and update the class comment to read 20-23. I'm not adding a type check on the value, since LoadingFlag probably holds an arbitrary object. I still need to confirm that setValue takes Object. A test should build kind 21 with both a viewport and a non-viewport value, run it, and check that the flag holds each one and that Unit.INSTANCE comes back.